When the server sends a vehicle with "is_funded" set to JSON null, parsing that vehicle fails instead of leaving the funding status unknown. A null should be treated like an absent or empty value, so buyers can still browse that vehicle and open its details.

Today the parser calls getBoolean on "is_funded" only when the key exists and getString returns a non-empty string. A JSON null reads back through getString as the text "null". That passes the length test, so getBoolean is still called and throws. I still need to check what the caller does with that exception. Most likely the whole vehicle, or the list it is in, is lost.

The same parser already has a check() helper for a nearby field. Through it, both "" and the "null" text give 0 there. Reusing check() on the string form covers both cases in one guard and keeps the two fields consistent. A separate isNull test would also work, but it would sit beside the length test and split the same rule across two conditions.

The key must still be present, and real booleans, or "true"/"false" in any case, must still parse. The Javadoc on isFunded should now say that null also leaves the value null.

A test should serve one vehicle with "is_funded" set to JSON null and check that the buyer can still browse the vehicles and open its details.